The chapter list adapter keeps its own set of every row holder it has ever bound, only to make sure each holder subscribes to chapter events once. That set is extra state that grows with the holders and is checked on every bind. Each row should still subscribe exactly once and refresh on chapter events, without the adapter keeping this record of holders.

Today `onBindViewHolder` calls `bindChapter` and then adds the holder to `subscribedHolders`. On its first bind, the holder subscribes to `chaptersUpdated()` and `currentChapterChanged()` on `chapterInfo`, and each subscription calls `rebindHolder(holder)`. On later binds the set check returns early. The goal of one subscription per holder is right, but the bind path is the wrong place for it. A holder is created once and bound many times, so creation is where a once-per-holder action belongs. I plan to move both subscriptions into `onCreateViewHolder`, right after the `ChapterViewHolder` is built, and drop the set. That removes the bookkeeping and the per-bind lookup. The sibling adapter (`ChaptersAdapter`, using `addDisposable`) gets the same treatment so the two stay consistent.

On edge cases: if `chapterInfo` is null, the safe calls yield no subscription. That matched the old behaviour, because the holder entered the set even when it didn't subscribe. Disposables still accumulate one pair per created holder, and they are cleared however `disposables` was cleared before; that is worth a quick look. A test should recycle a single holder through several binds, fire one chapter event, and check it rebinds exactly once.